The sign-out dialog fragment still casts every `findViewById` result to TextView, ImageView or FrameLayout, and the IDE and lint flag these casts as redundant. We want this file free of that noise, in line with the warning cleanup going on across the app, without any change to how the dialog looks or behaves.

In SignOutDialogFragment, `setTextViewStyles` looks up the header, body and button TextViews. `setClickListeners` looks up the close ImageView and the sign-out FrameLayout. Every lookup carries an explicit cast. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the variable being assigned, so those casts do nothing and only raise warnings. I'm dropping the casts and leaving the declared types as they are, so inference still yields the same TextView, ImageView and FrameLayout.

I'd rather not switch to view binding or a different lookup helper. That would be a bigger change than a lint pass calls for. This relies on the project compiling against an SDK where `findViewById` is generic, which the unchanged call sites probably already assume. It is worth checking that none of these ids resolves to a different widget type in the layout. Without a cast, a mismatch would still fail at runtime, just as it does now. There is no behaviour to pin down in a test beyond the dialog still inflating, styling its text and responding to its close and sign-out taps.